The close-confirmation helper and the Amazon store link still call the old dialog and app-info method names. The related classes are moving to a renamed API: ConfirmDialog takes title, message, confirm and cancel settings; dialogs are shown through DialogUtils; and the package name comes from a different AppInfo accessor. This helper must be brought in line so it builds and still behaves as before.

Today the close dialog is built with setTitleText, setMessageText, setPositiveClickListener/setNegativeClickListener and setPositiveText/setNegativeText, then shown through DialogStyler.showDialogSafely. The Amazon link appends AppInfo.getPackageName(). Other code in this rename already uses the new names. In MainActivity, for example, a ConfirmDialog is configured with setConfirmText and setConfirmListener and shown with DialogUtils.showDialogSafely. So this file is probably one of the places still pointing at names that are going away.

My plan is a one-to-one mapping. Title and message go to setTitle and setMessage. The positive button becomes confirm and the negative becomes cancel, for both listener and text. yesListener stays on confirm with R.string.yes, and noListener stays on cancel with R.string.cancel. I keep the surrounding logic as it is: cancelling any previous dialog, setCancelable(false), and picking the message by Build.VERSION.SDK_INT > 10. For the store URL I switch to AppInfo.getPackageName3(). That name is unclear, so I need to confirm it returns this app's own package name, as the comment says, before relying on it. A test should check that the dialog shows the right message on each side of the SDK check, that yes and no reach the right listeners, and that the store intent URI ends with the app's package name.